The endless-scroll listener calls layout-manager methods under short, unclear names (G, a, o). These names are hard to read and do not match the current RecyclerView API. It should use the descriptive layout-manager calls so that paging keeps building and working, and is easier to follow.

In onScrolled, the listener resets maxLastVisible to 0 and reads the total item count through layoutManager.G(). It then branches on the layout-manager type. For StaggeredGridLayoutManager it passes manager2.a((int[]) null) to findMaxPosition. For GridLayoutManager and LinearLayoutManager it uses manager2.o(). Those names say nothing about what they return. They probably stop compiling once the project builds against the named support-library API, which other code is moving to, for example addItemDecoration, addOnScrollListener and notifyItemInserted. The fix is to call getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition directly. I am not adding a wrapper or reflection, because these methods are public on each manager.

The behaviour has to stay the same. The order of the instanceof checks does not matter, since GridLayoutManager extends LinearLayoutManager and both branches call findLastVisibleItemPosition. A manager of another type still leaves maxLastVisible at 0. The downward-scroll threshold logic is left alone. Other callers of these short names elsewhere probably need the same renaming. A test should scroll a LinearLayoutManager list past the threshold and check that the load-more callback fires once. It should also check that an upward scroll does not trigger it.